When someone taps a row in a wizard list while a search is still filtering it, the app can crash. This happens because the tap is checked against the shorter filtered list. A tap on a row that no longer exists should just do nothing. The user should then still be able to pick the row the search finds, with no crash.

In GrupoEstudioWizzard the item-click listener calls listaGrupoEstudios.get(position) before it checks that position is at least 0 and below listaGrupoEstudios.size(). That bounds check is meant to guard the get, but it runs too late. When a search has already swapped listaGrupoEstudios for a shorter result list while the ListView still shows the old rows, tapping a trailing row makes get throw IndexOutOfBoundsException before the range check is ever reached. The fix is to reorder the condition: null check first, then the range check, then get(position) != null. Short-circuit evaluation then keeps any out-of-range tap from touching the list.

I'm not adding a try/catch or resyncing the adapter. The guard already expresses the intent and only needs to run in the right order. The same misordering appears in EstudiosWizzard, EspecialidadesWizzard, ClinicasWizzard, PrestadoresWizzard (both listeners) and AgregarTurnoGenerico, so each gets the same reorder. A test should type a search and immediately tap the last old row before the view refreshes. It should assert that the activity is not finishing, and then that picking the found row still works.